Our Hilt fragment base classes construct their context wrapper by instantiating ViewComponentManager's internal FragmentContextWrapper class directly, in several spelling variants. This couples every fragment to a Hilt internal whose constructor and location can change between releases. We want all of them to obtain the wrapper through the supported FragmentComponentManager entry point, consistently.

Right now PaymentMethodBaseFragment builds its wrapper in two places: injectIfNeeded wraps super.getContext() on first attach, guarded by a null contextWrapper and the injected flag, and onGetLayoutInflater wraps the inflater returned by super so inflated views can reach the fragment component. Both call new ViewComponentManager.FragmentContextWrapper(...). Some sibling base classes even spell it ViewComponentManager$FragmentContextWrapper, which is fragile in its own right. Hilt already exposes FragmentComponentManager.createContextWrapper(context, fragment), which is what its generated code uses, so I'll route through that instead of chasing the constructor.

The guard logic stays untouched; only the construction changes, so the first-attach-only behaviour and single injection remain. Since FragmentComponentManager is already imported here, the ViewComponentManager import simply goes away. The same swap is needed in every other Hilt base fragment, including the HiltBrowseWebFragment, CreditCardsFragmentBase and NotificationSettingsHiltBase variants. A test should check that getContext() and the layout inflater's context still resolve the fragment's component after attach, and that repeat attaches neither rewrap nor reinject.